The sub-category screen is unreliable in several related ways. Opened from anywhere other than the location widget, it can crash while logging the page-view event or building the L3 analytics payload. Applying a filter reloads products without the chosen L3 category, so results widen unexpectedly. On first load, the pre-selected L3 tab does not reliably fetch its products. Filter parameters can also leak from one request into the next. Recommendation logging crashes when a category name is missing. The screen should load the correct L3 products and send correct filters and analytics, whatever the entry point.

Several code paths on this screen assume `locationWidgetModel` is always present. The page-view analytics path reads `getLocation()` and `getCategoryL1Name()` from it whenever `hasLoadedFirstTime` is false. The L3 tab-building code reads `getCategoryL1ID()` from it for `catOneID`. When the activity starts from an entry point that passes no location widget, both calls throw. For analytics, the fix is to take the widget branch only when the model is non-null and otherwise use the existing else branch. For `catOneID`, an empty string is enough, since that value only feeds the analytics event.

The filter reload has a real behaviour bug. After filters change, it calls `requestFacetThreeAPI(catId, null, false)`. The comment there says the null id sends `is_facet=1` instead of `cat_id`. That drops the user's L3 choice: the code computes `selectedCatThreeFacet` from `positionCategoryLevelThree` and then never uses it. I will pass `selectedCatThreeFacet.id` so page 1 reloads within the current L3 facet. This also keeps the request consistent with the Firebase event that follows, which already reports that facet.

The first-load case uses a handler post that calls `select()` on the tab that is already selected. Selecting an already-selected tab probably reaches the listener as a reselect, not a select. If so, the load that hangs off selection never runs and the list stays stale. I could try to force a real selection change, but that depends on listener wiring and may fire extra events. Instead, the posted runnable will call `requestFacetThreeAPI` directly with the current L2 category id and `selectedCategoryFacet.id`. That states the intent plainly and keeps the post, so it still runs after the tab-building pass. I need to confirm that `selectedCategoryFacet` is always set whenever `handleLevelThreeCat` is true, because the new code dereferences it.

In the URL-building method, filter values are appended to `serviceURL` after `build()`, using `facet`. If `facet` is a field that is only ever appended to, it probably carries values from the previous request into the next one, giving duplicated or stale filters. Resetting it to an empty string right after `serviceURL` is built makes each request start clean. I still need to check every other writer of `facet`. In particular, some caller may deliberately fill it before this method runs, which the reset would wipe.

`recsResult` calls `contains("&")` on all three category names. At least one name can probably be null: the L1 name comes from the toolbar title or widget data, and the L3 name may not exist at all. I will make each check null-tolerant and leave null values alone. The encoding of `&` as `%26` stays exactly as it is. Anything downstream that builds a string from these names may then print "null", which deserves a glance.

Tests should cover these cases:
- Start the activity without a location widget and confirm that the first page-view event and L3 tab construction complete without throwing.
- With an L3 tab selected, apply a filter and check that the reload request carries that facet's id rather than the `is_facet` form.
- On first load with `handleLevelThreeCat` true, confirm exactly one request for the selected facet.
- Issue two consecutive filtered requests and check that the second URL contains only the second set of filter parameters.
- Call `recsResult` with null names and confirm it does not crash, and that names containing "&" are still encoded.